The Ramen Master boss class is hard to read because it spells out fully qualified names inline again and again: the chat component type, the chat formatting enum, the map and map-entry types, and the JDK random class. These long names bury the boss logic, especially in the call setup, the answer loop and the penalty code, and they make the file inconsistent with the other boss classes. Please switch these references to short names so the file reads cleanly. Nothing about the boss's behaviour, messages, timings or penalties should change.

The class works; the problem is readability. Throughout the file, references are written with their full package: the shared `ANSWERS` queue is typed as a queue of `java.util.Map.Entry<UUID, String>`. The chat listener builds entries with `java.util.Map.entry`. The call setup shuffles with `new java.util.Random(...)`. Every message goes through `net.minecraft.network.chat.Component`, and the title colour uses `net.minecraft.ChatFormatting.GOLD`. The same long names recur in `execute`, `penaltyText`, the answer-matching iterator, the once-per-second timer message, and the death and hurt lines. Some of those statements wrap across lines only because of the qualifier. The same tidy is going across the other bosses too, so this file should match them.

The fix is mechanical: use the simple names `Map`, `Map.Entry`, `Random`, `Component` and `ChatFormatting` everywhere the qualified forms appear, and make sure the import block brings in `java.util.Map`, `java.util.Random`, `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting`. The file already uses `List`, `ArrayList`, `Collections`, `Iterator`, `UUID` and the packet classes by simple name, so it clearly has a `java.util` and Minecraft import section to extend. I still need to check which of these four are already imported and add the missing ones. I don't want to switch to wildcard imports; explicit imports keep the file consistent with how the rest of it is written.

The main risk is a name clash, and `Random` is the one to watch. The boss also holds a Minecraft random source in `f_19796_`, and the shuffle seeds a JDK `Random` from `this.f_19796_.m_188505_()`. If anything else named `Random` is imported in this file, the bare name would resolve to the wrong type or fail to compile. So I have to check the imports and confirm `Random` means `java.util.Random`. The same applies to `Map` and `Component`: if some other type with that simple name were imported, I would keep the qualifier at that one site rather than guess. `Map.entry` still produces the same immutable, null-rejecting entry, and `Collections.shuffle` still takes the same seeded `Random`, so the shuffle and the no-repeat-topping guarantee are unchanged.

The call setup also needs care because that is where the long names forced line wraps. The subtitle packet, the gold title packet and the chat message with `message.trailbound.ramen.call` must keep the same arguments: `shownJa`, `shownRo` and `penaltyText()`. `penaltyText` still builds its key from the config mode name in lower case. `execute` still sends the line key and applies 1000 damage for DEATH or half max health for DAMAGE. In OFF mode it still only sends the spared message. None of the translation keys, effect durations or amplifiers are touched, and the hurt line still rolls one in 25.

I'm keeping this scoped to renaming type references. It's tempting to also restructure the answer loop or fold the repeated `Component.m_237115_` calls into a helper, but that would mix a behaviour-neutral cleanup with real changes and make review harder. Comments and Javadoc stay as they are apart from anything that names a type.

As for verification, the real check is that the file compiles with the new imports and that no ambiguous-name errors show up. A behavioural test should confirm the boss is unchanged. A call with a fixed seed should pick the same toppings in the same order as before. A player who answers correctly should get the ok message and the three effects. The timer message should still be sent only when `callTimer` is a positive multiple of 20. Each penalty mode should send the same translated key. Running the existing boss tests, if any, before and after should show identical results.